The Node session test only feeds the fake core bare major versions ("4", "6", "10", "12") and accepts any minor and patch number in the reported "Node version". That lets version parsing go wrong without the test failing. The test should use full versions, some carrying a "-qa" suffix, and check that the overview reports exactly the expected major.minor.patch.

Today the loop passes a single major number to `core.text(version)` and checks the nodeoverview output against that major followed by two wildcard `\d+` groups. The core generator probably fills in its own minor and patch, since the 6.x overview in the commands test used to say 6.17.1. So the test never checks that the exact version string in the dump reaches the overview, or that a pre-release suffix such as "-qa" is handled. I'll pass full versions like "4.8.7-qa" and "10.1.0". The generator has to emit them as given, which still needs a look.

For the assertion I strip "-qa" and escape the dots, then require a whitespace after the version. That pins the exact digits and makes sure the suffix does not show up in the reported version. A dotted version that is not escaped would wrongly match any character. I still expect "/usr/bin/node". The NodeCommandsTest expectation changes to 6.9.9 to match the new node6 fixture version.